The range control never reports user edits. Dragging a slider thumb or stepping the lower or upper spinner moves the visible values, but the control's own change handling never runs, so the new range is lost. Separately, when numbers data is loaded, the number of samples and the sample length are read the wrong way round, which skews the histogram and labels whenever the two differ. Both should report and display the right values.

The slider's low and high values are already bound both ways to the spinners' value factories, so the thumbs and spinners stay in sync. Nothing, though, ties those two values to the control itself. Its changed() method, which probably handles a change of Range, is never called. I will build an object binding that computes a new Range from the slider's low and high values, depends on both properties, and has the control added as its listener. It must be registered after the bidirectional spinner bindings, so that by the time changed() runs, both sides already hold the new value.

A binding made by Bindings.createObjectBinding observes its dependencies only weakly. If nothing holds it, it can be collected and the notifications stop without any error. So I keep it in a field, rangeValue, with a comment saying why. I prefer one combined binding over separate listeners on each property because it gives a single coherent Range value, not two half-updates.

In setNumbersData, numberOfSamples takes getBlockLength() and sampleLength takes n(). That is backwards, so I swap them. Nothing shows a problem while the two are equal, so a test needs data where they differ.

Tests should check three things. Moving a thumb or a spinner calls changed() with the matching low and high values. Notifications still arrive after a forced garbage collection. setNumbersData reports the right sample count when n() and the block length are not equal.